Our Robolectric end-to-end tests can only drive screens by reaching into view models, for example calling onAddProductClick on the product menu's view model. They cannot check what a user actually sees, and they cannot tap things as a user does. That matters because the screens mix classic Views and Jetpack Compose, and some flows show dialogs such as "Replace cart items?". The test harness should be able to read a screen's visible text, wait for a given text to appear, and tap whatever shows a given label. This should work across Views, Compose and the dialog shown on top, so tests exercise real UI behaviour.

Today AppRun offers sign-in, starting activities, awaitNextActivity, awaitUntil and awaitIdle, plus the application context. Nothing in it looks at the rendered screen. The product menu test reaches the ProductMenuViewModel through ViewModelProvider and calls its click handler directly. That skips the button, any disabled state while a required option is unchosen, and any dialog the UI raises. To test "the add button waits for the required choice", or "the shortcut shows See cart and 28,90", I need to read and tap the real UI.

A screen has to mean more than the activity's decor view. When the cart-replacement prompt appears it lives in its own window, so I gather roots from the activity's decorView and from ShadowDialog.getLatestDialog() when that dialog is showing. I walk each root and skip anything not VISIBLE. A TextView contributes its non-blank text, and a ViewGroup recurses into its children. A view that implements ViewRootForTest is where Compose takes over: I switch to its semanticsOwner.unmergedRootSemanticsNode and collect SemanticsProperties.Text from each node and its children. I use the unmerged tree because the merged one folds a button's label into the button and hides the structure I need for tapping. Using the Compose test rule would be an alternative, but these tests start activities through AppRun and Robolectric controllers, not through a rule, and they also need the View texts. One walker for both fits better.

Tapping follows the same walk, but it matches the text exactly rather than by containment, so "Bacon" doesn't hit a longer label. For a View, I climb parents to the first clickable one and call performClick. For Compose, I climb semantics parents to the first node carrying SemanticsActions.OnClick and invoke that action. This mirrors how a row's label sits inside the clickable row. If nothing matches, tap fails with the texts on screen, so a broken test explains itself. Afterwards it waits idle for up to 500 ms so recomposition and any launched activity settle.

awaitText wraps awaitUntil with a containment check, because prices and counts sit inside longer strings. It turns awaitUntil's timeout into an error that lists what the activity does show. This assumes awaitUntil signals timeout with an IllegalStateException, which still needs a look. An edge case: a matched Compose node with no clickable ancestor makes first throw. That is acceptable in tests, but it is worth knowing.

The product menu test moves to these helpers. New store and cart shortcut tests use them, and they use a tall h2000dp qualifier so content isn't clipped out of the Compose tree. The tests should pin that a disabled add does nothing, that a dialog's OK is reachable, that radio and checkbox options toggle as tapped, and that texts read back correctly.